The item bean's properties use capitalised names such as `Source`, `Thumbnail`, `IsRecommend` and `LeftTags`. Other Kotlin code uses lowerCamelCase, so every adapter reads these fields in a style that clashes with the rest of the codebase. The properties should follow standard Kotlin naming, and every place that reads them, the adapters included, should keep working unchanged.

In `RecommendedGoodAdapter`, the price section reads `item.Source`. It skips price rendering for "rakutenbooks" and inflates `ComponentYahooBinding` for "yahooauction" and `ComponentSurugayaBinding` for "surugaya". The same adapter already reads `item.name` for the title, so it mixes capitalised and lowerCamelCase property names on `SearchGoodBean`. Because the bean's properties are being renamed to lowerCamelCase, any reference left on the old capitalised name no longer compiles. That means this adapter has to switch to `item.source`, and `GoodAdapter` likewise needs `thumbnail`, `isRecommend`, `siteIcon`, `leftTags`, `rightTags`, `name` and `source`.

I prefer renaming the properties over adding lowercase aliases that forward to the capitalised ones. Aliases would leave two names for every field. The main risk is that JSON field mapping is probably keyed on the old names, so the model's serialization annotations or the server field names still need a look. If that mapping is wrong, `source` silently deserializes as null and every item falls into the default branch. A test should parse a sample response and check that `source` and `isRecommend` are populated, and that "yahooauction" and "surugaya" items still get their source-specific bindings.